The helper that computes the signature for our M6 requests has a name that says nothing about its purpose, so every call in the wallet and login code reads as an unexplained call. Anyone reviewing how the Sig parameter is built has to open the helper to understand it. It should carry a descriptive name. The signatures it produces must stay exactly the same, or the server will reject requests.

Today the wallet code builds its "Sig" parameter with nH.a(...). The transaction check passes userID and appTxId, and the balance request passes userID, appTransID, itemID, serverID, gameID, chargeAmount and key. LoginActivity signs unixTime, userID and type the same way. Why the class and method are named nH and a is unclear. The class comment already says what it does, so I'm renaming the class to M6_Signature and the method to sign, and updating the import and each call site.

I'm renaming outright rather than keeping a delegating nH shim. The callers I know of are in this package, and a search for any other uses of nH should confirm that before I drop it. The arrays passed at each call site stay exactly as they are, because the signature depends on the order of the values; LoginActivity's comment says so explicitly. Only names change, not the body. A test should pin sign's output for a fixed input array so that any change to the result is caught, and the build must compile with no remaining references to nH.